The rent-entrust task hands off a request in its background step. If accepting the house fails, the exception is printed and then swallowed. The finish step can then take the success path, mark the fragment, broadcast a sync, and try to open the house editor with a saved house that was never set, which crashes.

The task is also typed against the wrong fragment and uses house-editor builder calls that don't match the current editor API.

Failures should reach the failure branch, and success should reliably open the editor for the newly saved rental.

Right now `runTask` calls `requirementService.acceptHouse` with the broker id, the house source type and the id of the rent requirement's house requirement. It stores the result in `savedHouse` and sets `houseType` to `TradeType.RENT`. Any exception is caught, printed and dropped. The existing comment admits that whether finish sees a failure "depends on the base task". If the base task treats a normal return as success, the success branch runs: it sends the sync broadcast, sets `saleFlag`, and dereferences `this.savedHouse.id`, which is null. That is the crash.

I want to keep the `printStackTrace` for logging and then rethrow, so the base task sees the failure and routes finish to the else branch. I need to check that `BaseDialogTask.runTask` lets the exception propagate without a checked-exception error. If it doesn't, the override signature needs adjusting. Rethrowing is better than adding a null check on `savedHouse` in finish, because a null check would hide the failure without showing the user anything. The sibling `SaleEntrustHouseTask` is getting the same rethrow treatment.

The task also has to point at `ClientDetailFragment` instead of `RedBookStatusCallback`, because that is the type that carries `accountService`, `requirementService`, `rentRequirement`, `saleFlag` and `houseType`. This applies to the field, the constructor and both casts. The editor launch moves to `createIntentBuilder` with `withBrokerHouseId`, `withState`, `withSaleRentType` and `withType(2)`, matching how the save tasks launch it. It still starts for result with 1414. The caller that constructs this task needs a look to make sure it passes a `ClientDetailFragment`.

A test should pin down two cases. When `acceptHouse` throws, finish must take the failure branch: no broadcast, no change to `saleFlag`, no editor launch. When it succeeds, the editor must open with the saved house's id, EDIT state, RENT trade type and type 2.